The local cache data source no longer lines up with the reworked core contracts. It only accepts requests whose body is a string-keyed map, although request types now vary. It also uses property and parameter names that the data handler, result and logger no longer expose. Cached fetches should compile against the new API again, keep their cancellation behaviour, and log under the cache category.

LocalDataSource pins its request type to ARequest<HashMap<String, Any>>. The base executor now accepts any ARequest<*>, so local sources should be equally open to whatever request body a use case builds. fetch() also touches the handler's state through a bare `completed` field, both to reset it and to test it. It builds Resource.SuccessResult with httpCode/message/data and logs through SdkLogger.debug with a `type` from Category.defaultType(). Other files in this refactor rename these pieces. Handler state now looks like a setter plus an `isCompleted` accessor. The success result takes statusCode/messageText/payload, and the logger takes a `logType` drawn from SdkLogger.LogType. I'll use LogType.cache, since that groups these messages with other cache output instead of a generic default.

The behaviour must not move. The flag is cleared before load() runs, so a true value afterwards means cancellation happened during the load. That check must still override both a cached hit and the error fallback. The success status code stays 1 with an empty message. Subclasses declaring HashMap-typed requests should still satisfy the looser bound, but store()/load() overrides probably need a quick look. A test should cover three cases: a cached value yields a success carrying that payload, a missing value yields the error fallback, and completion set during load() yields CancelWithMessage.